The first-page pager tests in PersonalFragmentTest and TaskFragmentTest build a whole activity and never tear it down. That host stays alive after the test ends and can leak into later tests, and its page loading may still be running. Each test should clean up the activity it creates.

In asTheFirstPageOfThePagerThePageLoadsOnceItsViewIsThere, the test builds a HomeHost through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can move that activity past resumed. The test waits until grid_cashing has an adapter holding 4 items, then checks that layout_content is visible. After that the activity stays resumed. Its fragments, and any loading they started, may outlive the test and interfere with later ones. TaskFragmentTest's matching test has the same pattern with a plain FragmentActivity hosting a ViewPager.

My fix keeps the ActivityController in a local variable, reads the activity from it, and calls pause().stop().destroy() after the assertions. That drives the activity through its real lifecycle, so the fragments tear down as they would on a device. Simply calling finish() would not run that lifecycle under Robolectric. One edge case remains: if the wait or the assertion fails, the teardown is skipped. I accept that because it matches the style of these tests. Both test files need the same edit. The tests should still show the page loading through the pager path, and they should end with nothing left alive afterwards.